The activities are full of explicit casts on view lookups, such as casting the result of findViewById to LinearLayout, ImageView, Toolbar or TextView. With current SDK and support library versions these casts are redundant and produce lint and IDE warnings across the project. I want them cleaned out consistently, with no change in behaviour, so that the warning list shows only things that matter.

In ViewSharePhotoActivity, onCreate casts the ad container to LinearLayout and the photo view to ImageView. setupAppBar casts the toolbar to Toolbar and the title looked up through toolbar.findViewById to TextView. Since API 26, findViewById is generic and returns T extends View, so the target type of the assignment supplies the type. That makes each cast redundant, and the compiler and lint flag it. I am dropping the casts and leaving every other statement as it is. Before doing that I need to confirm that compileSdk is 26 or higher and that the Toolbar in use has the generic lookup. Otherwise these assignments will not compile. A generic helper method or view binding would also remove the casts, but each adds a new layer, and the framework already does the job.

At runtime nothing changes. The generic return still involves an unchecked cast that fails at the assignment if the view type doesn't match, so behaviour stays as it was. The same cleanup goes into ViewPhotoActivity, CreationActivity, SaveActivity and MoreActivity. Other places that use this pattern probably need the same edit. There is no logic to cover with a unit test. A successful build plus a quick launch of each screen, to check that the toolbar title, ad container and photo still show, is enough.